On the phone sign-in screen, when the SMS code request is refused straight away (for example, nothing is listening on the server port), the network error appears, but tapping "获取验证码" again no longer sends a code. The form should treat every request as finished, even one that fails at once, so the user can simply retry.

Today the screen re-runs `StateSyncCoroutine` from a `LaunchedEffect` keyed on `request.value`, `ui.loggingIn` and `ui.errorMessage`. That only reacts to whatever state is current when the next composition happens. When `PageFetchJob` sets `busy = true` and the refusal then resets it within the same frame, the screen probably never sees the request in flight. The sync logic then never ends the pending `request`, and the next tap is ignored. Adding more keys would not help, because composition only ever sees the latest value. Instead I collect `viewModel.uiStateFlow` inside one `LaunchedEffect(Unit)`, copy each emission into `uiHolder`, and run the sync coroutine once per emission. I collect on `Dispatchers.Main.immediate` so each value is handled as it arrives, not at the next frame.

A StateFlow still conflates values that are set back to back. So `PageFetchJob` also needs a `yield()` after it sets the busy state and before it calls `requestSmsCode`, which gives the collector a chance to see that state. The countdown effect and config loading stay as they are. A test should point the base URL at a refused port, request a code and wait for "网络不可用，请检查网络后重试". It should then restore the real URL, tap again and expect "验证码已发送至 13800138000".